RotateSpinner, the coroutine that spins the RAM-usage card's clear icon four times, does not fit the launchable-block form that the other coroutine classes are moving to. It also animates the wrong view through a generic image reference. Make it launchable like its siblings, and have it rotate the clear-RAM image itself.

Today RotateSpinner is a plain class with a suspend invoke operator. It launches StartupCoroutine through that class's invoke, then repeats four times: if the holder is a ViewBindingHolder, it suspends until the rotation's end action resumes it. The target is `b.image` cast to ImageView. That is the wrong widget for this card, and the cast is probably unchecked against the real binding. The class also sits outside the shape used by SessionExpiredCoroutine and GalleryRefreshTask, which implement suspend (CoroutineScope) -> Unit and take a nullable Continuation completion, so other code cannot hand it over as a launchable block.

I'll make RotateSpinner implement that function type. It gains a `completion` parameter and marks invoke as override. StartupCoroutine has probably taken the same shape, so I start it with a null completion through `apply(this, null)`, as AppBannerLoader is called. Its real signature still needs a look. For the animation I cast the binding to LayoutItemRamUsageBinding and rotate `imgClearRam`. A non-ViewBindingHolder still skips every pass and returns at once. Each caller of RotateSpinner must now pass a completion. A test should check that invoke returns only after the fourth end action, and that it returns at once for other holders.